The token-injecting interceptor in PlayerApp loses information. When it rebuilds a form request to put the token in, the request's own headers, such as a custom X-Client header, are dropped. Any body that is neither a form nor multipart, a JSON payload for example, is thrown away and replaced by a token-only form. Requests should keep their headers. Non-empty non-form bodies should go out untouched, and only truly empty requests should become a token form.

Today the interceptor handles a FormBody by starting from a fresh Request.Builder(). It copies over only the url and the method, with a new form that has the token first, followed by the original fields added with addEncoded. A MultipartBody passes through unchanged. Every other body falls into the last branch, which also starts from a fresh Request.Builder() and builds a token-only form. So every header set on the call is lost, and so is any JSON or other raw body. The cause is the fresh builder plus a fallback branch that is too broad.

I'll start both rebuilt requests from request.newBuilder() so the headers carry over, while still setting the url and the method with the new body. I'll also widen the pass-through condition to a multipart body or any body whose contentLength() is not 0L. That leaves only empty bodies to become a token form. Body types that report -1 for an unknown length will also pass through, which seems right. The comment above the branches needs to describe this new behaviour. A test should check three things: a form call keeps its X-Client header and sends "token=t1&word=hi", an empty POST sends "token=t1", and a JSON body arrives byte-for-byte unchanged.